When the dashboard reuses an existing fragment for a content-listing tenant page whose display style is a live page, that fragment gets arguments meant for a normal or other tenant page, so the live page shows the wrong content. Separately, returning to the tenant home page can leave an earlier request to hide the menu still set. Live tenant pages should get their proper arguments, and going to tenant home should not hide the menu.

When a fragment is reused for a ContentListing page, the code branches on tenantDisplayStyle. NORMAL gets TenantPageViewModel.Args and every other style falls into the else branch. A live display style therefore gets arguments built for a different view model, which is probably why the live screen misbehaves after a switch. I'll check isLivePage() first and hand live pages LiveTenantViewModel.Args built from the same tenantPage. This follows the existing pattern of choosing the view model's Args by style. It has to come before the NORMAL check in case a NORMAL style ever counts as live.

Next, requestHideMenuWhenAction is only ever set to true and is never cleared on the tenant-home path. A stale true from an earlier switch then hides the menu when the user goes back to TENANT_HOME. I'll set it to false explicitly in that case. Tests should check that a live-style tenant fragment receives LiveTenantViewModel arguments, and that the flag is false after switching to TENANT_HOME when it was previously true.